The instrumented start test that taps each comma-separated text from the "tap" system property does not tap the way a user does: it fires a semantics click action on the first node matching the text. Taps should act like real touches so the screenshots after each tap match real use.

Right now the loop in Start trims and filters the "tap" property, finds the first node with each text through onAllNodesWithText(...).onFirst(), and calls performSemanticsAction(SemanticsActions.OnClick) before show("after tapping $text"). That only works if the matched node exposes an OnClick action. It also skips the pointer input path, so handlers that listen for raw touches, or text whose click handler sits on an unmerged parent, probably never react. I suspect that is why taps sometimes do nothing or fail.

I want to route each tap through a single click() call on the interaction, which is meant to do a real touch at the node. That helper's definition and exact behaviour still need a look. Once nothing else uses performSemanticsAction, its import goes, and I need to check whether SemanticsActions is still used anywhere. The launch, the loop, and the show calls stay the same. A test should check that tapping a text whose clickable parent lacks OnClick still moves the screen forward.